The bar on the patient home screen that shows unfinished visits can come up with no title. Each consultation status can have a custom label on the patient activity, and that label takes the place of the bundled string. When the label is present but empty, which is probably what the backend sends when nothing is configured, the bar shows that empty text instead of the default wording. The user then sees an untitled bar over a missed or active visit. An empty custom label should count as "no label", so every status always gets a readable title.

Today the title is chosen in two places: the `IncompleteVisitsHandler` that observes incomplete visits, and a `when (status)` block in `PatientActivity` that sets `incompleteVisitStatus` and calls `setConsultationsStatusTitle`. Both pick the text the same way. They take the activity's custom label, for example `labelActiveConsultation` or `labelMissedAndAwaitingInformation`, and fall back to `getString` with the matching `StringResourceIds` entry only when that label is null. The elvis operator only catches null, so an empty string passes through and becomes the title. The icon is unaffected. The title view ends up blank next to a correct icon.

The cause is that "no override" can come in two shapes, null or "". Only one of them is handled. I want "" treated the same as null for all seven filter cases. That covers the three single states, the three pairs and the case with all three states. The smallest change that keeps the existing fallback chains is to turn an empty label into null just before the elvis, using `?.ifEmpty { null }`. That keeps each case a single expression, and the choice of resource id and drawable per case stays exactly as it is. A shared helper that resolves label plus resource id would also work. But the two call sites live in different classes, and the branches already differ in shape, some one-line and some broken across lines. Keeping the edit inline avoids reshaping the code and keeps the two sites visibly alike. I also update the comment in the handler so it says a non-empty label overrides the bundled string.

On edge cases: `ifEmpty` only catches length zero. A label made only of whitespace still counts as an override and would render as a visually blank title. I'm leaving `isBlank` semantics out for now. Whether whitespace labels really occur probably needs a look at where these label properties get set. Null labels behave as before. Non-empty labels still win over the resource string, so configured wording is unchanged.

Both places have to change together. If only the handler is fixed, the path through `PatientActivity` can still write an empty title, and the reverse is also true. The two branches for `MISSED_CONSULTATION_AND_AWAITING_INFORMATION` and the three-state case are split across lines, and I need to make sure the conversion lands on the label line in both files.

The test should pin down what the user sees. The existing `IncompleteVisitTest` opens the home with a missed visit and waits for `getMissedConsultationView()` to be visible. At that point I'll find `R.id.txt_title` inside the bar and assert that its trimmed text has non-zero length. Then the test goes on to click through to `BottomSheetIncompleteVisit` as before. Saving a snapshot of the bar there also makes a blank title easy to spot. I'll extend the test's description to say the bar is titled.